Several accumulation-fund screens name their DTO variables in ways that do not match their contents. A list of account records is called snapShotCategoryDTOList, and a loan DTO is called accumulatedFundsAccountQueryDTO. These misleading names make the code hard to read. Each variable's name should describe what it actually holds, with no change in behaviour.

In AccumulationRequestActivity, the response is parsed with GsonUtil.jsonToBean into a List of AccumulatedFundsAccountQueryDTO. The list is passed to accmulationRequestAdapter.setNewData only when it is non-null and non-empty. Otherwise showEmpty runs. The local is still called snapShotCategoryDTOList, which has nothing to do with accounts. The same name sits in AccmulationContainActivity over a list of loan DTOs. The two loan screens hold an AccumulatedFundsLoanQueryDTO in a field called accumulatedFundsAccountQueryDTO, which suggests the wrong type.

I'll rename the variables to what they hold: accountList here, loanList for the loan list, loanQueryDTO for the loan field, and detailListFragment for the fragment field. The intent extra key "AccumulatedFundsAccountQueryDTO" is also misleading, but I'm leaving it as it is. startAction, onCreate and the forward to the information screen all use it, so renaming it would need every caller updated together. Since this is a pure rename, a test only needs to confirm unchanged behaviour: a non-empty list fills the adapter, and a null or empty list shows the blank view.